The deposit screen writes a stale balance back to the server. It adds the PayPal deposit to whatever wallet value the screen already holds in memory. If the balance changed elsewhere, for example after buying a product, the deposit overwrites the server wallet with an old number plus the deposit. The purchase is effectively undone, or money is lost. The screen also shows the balance it opened with, not the current one. The deposit should be added to the wallet as it stands on the server, and the screen should show that up-to-date balance when it opens.

Today `Activity_Deposit` keeps the balance in the field `money_bag`, which `showwallet()` displays. Where it is first filled probably still needs a look, most likely from whatever started the screen. After a confirmed PayPal payment, the confirmation handler does three things. It adds `Math.round(Double.parseDouble(amount) * Config.XU_PER_USD)` to `money_bag`, posts that total through `Update_accoutwallet` to `update_accountwallet.php`, and calls `showwallet()`. Nothing on this screen ever reads the wallet back from the server. The value written is therefore only as fresh as the in-memory copy.

That is the cause. The update endpoint takes an absolute wallet value, not an increment. So any spend made after `money_bag` was last set gets silently erased when a deposit lands. The scenario I care about is this: a user buys a product on the detail screen, which brings the wallet to 0. They then go to deposit 1 USD and come back to buy another product. The server should end up at 0 plus the deposit, not the pre-purchase balance plus the deposit.

The bonus screen has the same shape of bug, and I am fixing it alongside. Its `Exchange` reads `getdata_useraccount.php`, finds the row whose `Id` equals `iduser`, and works from the server's `Wallet`. I'll follow that pattern here. A new `GetData_wallet(deposit)` method issues a `JsonArrayRequest` GET for the user-account list and scans for the matching `Id`. It sets `money_bag` to the parsed `Wallet` plus `deposit`. Only when `deposit > 0` does it post the new total through `Update_accoutwallet`, and it always calls `showwallet()`. In `onCreate` I call it with 0, so opening the screen shows the current balance instead of the stale one. On confirmation I pass the converted amount instead of mutating `money_bag` locally. A server-side increment would be cleaner, but the existing endpoint only accepts a full value. Reading just before writing is the change that fits what the app already has.

Edge cases are the next concern. If no row matches `iduser`, nothing is written and the display is untouched. A malformed `Wallet` or JSON is caught as `JSONException | NumberFormatException` and only printed. A network error shows the same "Không tải được dữ liệu, kiểm tra kết nối internet" style toast used elsewhere. I clear the request queue cache so a GET does not serve an old list. `PaymentDetails` is still started right away, so the server write now happens asynchronously, possibly while that screen is up. The confirmation flow does not wait on it. I need two new imports, `JSONArray` and `JSONObject`, plus `JsonArrayRequest` and the new URL field `urlGetData_useraccount`.

Beyond this file, the detail screen that does the buying probably has to reload the account list when it comes back to the foreground. Otherwise it would still charge against its own stale copy after the user returns from depositing. That side still needs a look.

A test should pin down the full round trip. After a purchase leaves the wallet at "0", I open the deposit screen with the same extras and enter 1 USD. I confirm payment and wait for the server wallet to read "23000". Then I restart and resume the still-alive detail activity, wait for its account list to reload, and press download. The wallet should reach "13000", a second `buy` row should appear, and the product file URL should be opened. That catches both the overwrite here and any stale balance left on the buying side.